Null-tolerant equality checks are spread across the app under several helper names: StringUtils.areEqual in the UI helper, in Shapes, BoardUiState and the HTTP redirect code, and Equality.areEqual in the calendar exporter. These are the same two-argument "both null, or equal" comparison under different names, so readers have to check each one to know what it does. We want every such check in the project to go through one standard Kotlin runtime equality helper. Behaviour must stay the same: same cache hits, same alarm scheduling decisions and same notification repost skipping.

In WatchUiHelper, four places make a null-tolerant equality check through StringUtils.areEqual. Two of them compare a cached FieldColors entry's selectionColors with the current SelectionColors, to decide whether the cached colors can be returned or must be rebuilt with FieldColors.copyWith and stored back. One compares the wanted alarmMillis with state.alarmAtMillis, to decide whether AlarmManager is called at all. The last compares state.activeFlightId and state.contentKey with the selected flight's key and the new content key, to skip reposting and only call state.save(). None of these compare strings, even though the helper is named StringUtils. The inputs are colors, possibly boxed longs and keys.

The fix is to point every one of these calls at kotlin.jvm.internal.Intrinsics.areEqual and import it. That is the helper the Kotlin compiler uses for == on nullable operands, so it has the same two-argument, null-tolerant shape. Replacing the calls in place keeps the control flow exactly as it is. I am not rewriting them as plain .equals calls, because several operands can be null and that would move the null handling into each call site. The same swap is needed in Shapes.equals, BoardUiState.equals (including the comment that names the helper), the redirect checks in CompositeHelper, and the Equality.areEqual calls in CalendarExporter.

The alarm comparison is the one to watch. If alarmMillis and alarmAtMillis are boxed Longs, the result must still be value equality, not reference identity, or the alarm would be reset on every call. Both null must still count as equal, so that no cancel call is made when nothing was scheduled. The selection-color checks depend on SelectionColors.equals, and those objects keep their own equality.

Tests should cover three things. Calling the outlined-colors path twice with the same selection colors must return the same cached instance. Repeating an update with an unchanged alarm time must make no AlarmManager calls. An unchanged flight id and content key must only save state and must not repost. Null-vs-null and null-vs-value cases in Shapes and BoardUiState equality are worth pinning too.